The audio player screen still extends the old base activity and still calls the old logging, font-styling and file-name helpers and the old API service accessor. The rest of the app is moving off all of these, so this screen should move too, or it will stop building once they go. It should sit on the same billing-aware base screen that other screens now use. Its player listener should use the library's named listener interface and error type, not an interface with an unclear short name. Playback, loading, error handling, analytics and the audio-percentage report must behave exactly as they do today.

Today the screen extends BaseActivity. It logs through LogUtils, styles text with TextStyleUtils, and gets file names and the fade-in animation from CommonUtils. It posts the audio percentage through ApiClient.getInstance().getApiService(). Its player listener is typed as n0.a, a name whose meaning is unclear, with callbacks called z, j and f. They handle, in order, state changes (playWhenReady plus playbackState), errors (an ExoPlaybackException) and position discontinuities. Other screens such as ActivityShield are switching to BillingBaseActivity, Logger2 and the renamed ViewUtils helpers in the same pass. This screen needs the same switch so the old helpers can be removed.

The helper swaps are one-for-one. LogUtils.log becomes Logger2.log with the same tag and message. TextStyleUtils.styleTexts and styleText become UiUtils.applyRobotoRegularFonts and applyRobotoRegularFont, and the same views get styled: done, currentTime and titleText, then authorText, then retryButton. CommonUtils.getFileName becomes AppUtils.getFileNameFromUrl everywhere it feeds analytics. That is the trace "filename" attribute, the AUDIO_NAME value in logEvent, and the AUDIO_NAME value in the close event. CommonUtils.animateView(finishId, 300) becomes AppUtils.fadeIn with the same 300. The percentage call moves to getBotService().postAudioPercentage. It sends the same questionId map, and percentageLogPending is still cleared only on a 200. Changing the base class to BillingBaseActivity should need no other edits here, because the screen overrides nothing new. I still need to confirm that BillingBaseActivity exposes whatever this screen relied on from BaseActivity.

For the listener, I prefer Player.Listener with real callback names over keeping the short-named interface. Keeping it would tie the screen to a name nobody can read. The named one makes the override annotations check against real methods. So z becomes onPlayerStateChanged(playWhenReady, playbackState), and its switch body stays as it is, including case 2 showing loadingView. f becomes onPositionDiscontinuity(int) and stays empty. j becomes onPlayerError, and that is the only callback whose signature differs: it receives a PlaybackException, not an ExoPlaybackException. The existing check reads e.type against ExoPlaybackException.TYPE_SOURCE and calls getSourceException(), and both exist only on the subclass. So I cast the incoming error to ExoPlaybackException and leave the rule unchanged: only a source error whose cause is an HttpDataSource.HttpDataSourceException closes the player, and any other error leaves the screen open.

The edge case that matters is that cast. The player probably always reports ExoPlaybackException here, but I want to confirm that against the library version in use, since anything else would now fail at the cast. I also need to check that the playerListener field type, now Player.Listener, matches what ExoAudioService accepts when the listener is registered and removed. I need to check that onPlayerStateChanged is still delivered by this library version, so the loading and ready handling, and the playTrace stop on first ready-and-playing, still fire.

Beyond this file, ExoAudioService probably needs the same listener-type update. The removed helpers and getApiService should be deleted only once no caller is left. Imports change accordingly: n0 goes, and PlaybackException and Player come in.

A test should check four things. A buffering state shows the loading view. An HTTP source error closes and finishes the screen, while another error type does not. A 200 from the percentage post clears the pending flag, and a failure leaves it set. The AUDIO_NAME and filename values match what the old file-name helper produced for the same URL.